The firmware listener on a device gets a catch-all interface that mixes device added/removed/connected/updated, state codes and clearing. It does not match what the event handler reports about a firmware transfer. Give it a dedicated callback contract for one transfer: progress and each way the transfer can end. Listeners can then follow an update reliably.

StateListener today declares onDeviceAdded, onDeviceRemoved, onDeviceConnected and onDeviceUpdated, all taking the older DeviceApi, plus onStateChanged(int) and onCleared. DeviceEventHandler, though, calls the firmware listener with transfer events: progress, complete, failed and aborted. Those names don't exist on this interface, so the contract and its caller have drifted apart. I'll reshape StateListener around one transfer. It gets onProgress(int percent), then onTransferComplete, onTransferFailed, onTransferStopped and onTransferInterrupted, each taking BeatsDeviceApi, plus onTransferCancelled with no argument. The general state-code callback moves out to its own interface, HeartRateSensorListener, instead of staying here. I'm not keeping the old device-lifecycle methods alongside the new ones, because a mixed interface forces every implementer to stub callbacks it never receives.

The handler's call sites need renaming to onProgress, onTransferFailed, onTransferInterrupted and onTransferComplete. Every implementer of StateListener also needs a look. A test should check two things. Each handler path fires exactly the matching callback, including the interrupted path before status is forced to 1. A null firmware listener must be skipped without error.